Several command classes use cryptic or misleading local names for the player a command acts on. Examples are `p`/`p2` in the spawn command, `p`/`p1` in tppos, and `pPraise`/`pBanner` in unignore. Readers cannot tell the target's name string from the resolved player. The names should be consistent and descriptive across these commands, with no change in behaviour, so the commands are easier to review and maintain.

In SpawnCmd the command first holds the sender's name in `p` and replaces it with `args[0]` or `args[1]` when the sender targets someone else. It then resolves that name to `p2` through `getServer().getPlayer`. It calls errPlayer if that comes back null, teleports, and sends the "others" message only when the sender is not `p2`. The split between `p` as a String and `p2` as a Player is easy to misread. Sibling commands make it worse: tppos uses `p1` for the same role, and unignore calls the target `pPraise` and the sender `pBanner`. I'm renaming to one pattern: `pName` for the name string and `pTarget` for the resolved player. Where a sender-side player exists, as in unignore, it becomes `pSender` with `userSender`. This is a pure rename, so the permission checks, the order of the argument checks, the null check and the message placeholders all stay exactly as they are.

In the other files I'm also dropping the `((SunLight) plugin)` casts where `plugin` can already reach `lang()` and `getUserManager()` directly. That probably depends on the field already being typed as SunLight, which I need to confirm compiles across every command that still casts. There is no new behaviour to test. Existing behaviour should stay pinned: self-spawn from a player, spawning another player with and without the others permission, and errPlayer from the console when no target is given.